The headless test harness gives the game a fake GL that compiles shaders, but it throws away every matrix the game uploads. Because of this, tests cannot check what projection or transform was actually sent to the renderer, for example after a resize or camera change. Tests need to be able to read back the matrices that were passed to GL, in the order they were sent.

Today the GL proxy in Headless looks at the arguments of each call only for one thing. It fills in the buffer, with 1 when the query is GL_COMPILE_STATUS or GL_LINK_STATUS and 0 otherwise. After that it returns a default value based on the method's return type, with 1 for glCreate* calls. Everything else is dropped, so uniform matrix uploads leave no trace. The fix is to record them, the same way calls and played already record other activity. A GL20 method like glUniformMatrix4fv probably takes the float array as its fourth argument. So in the proxy, when args has more than three elements and the fourth is a float[], I add it to a public list.

I store a clone and not the array itself, because the caller probably reuses the same backing array from frame to frame. Without the copy, every stored entry would end up showing the last values. The FloatBuffer overloads would not be captured. I still need to check which overload the game's renderer actually calls. Tests should assert on the contents and order of matrices after a frame. The class comment should also say that matrices are kept.